The setup choices list on the settings page has its own vertical scroll, but the page around it already scrolls. That nested scrolling is broken or awkward: the list cannot size itself, or it scrolls separately from the page. The list should lay out at full height and scroll as part of the settings page.

Today `SetupChoicesList` wraps its Column in `verticalScroll(rememberScrollState())` before the horizontal padding. The list sits inside a settings page that already scrolls. A vertically scrolling Column inside another one gets unbounded height constraints, which Compose rejects. Even when it lays out, it makes a second scroll region that competes with the page, so focus and key or remote navigation through the steps can stop at the inner container. The list is short, one row per step from `Setup.stepsFor`, so it does not need its own scroller. I am dropping the modifier and keeping the padding and the 8.dp spacing. I am also dropping the now-unused `rememberScrollState` and `verticalScroll` imports, and adding a short comment saying the surrounding page scrolls.

The other approach would be to keep the inner scroll and give the list a fixed height. That hard-codes a size and still leaves two scroll regions, so removing the scroll is simpler. Any caller that places `SetupChoicesList` somewhere that does not scroll would now clip its content. That still needs a look. A test should show the list measures at full height inside a scrolling parent without crashing, and that focus on a marked step, via `onboardingFocus`, brings it into view through the page's scroll.